When a request fails (home, videos, showtimes, person, movie, special pages, poll questions), the screen only stops its spinner and shows nothing else. The user never learns what went wrong. Each failure should show a red "Please try again" message. A failed movie page should load normally the next time it is viewed.

Today a failed request on each screen only hides loadingIndicatorView. The existing tests, such as failedQuestionsEndTheSpinner in the poll test and the aFailed...HidesTheSpinner tests elsewhere, check nothing more than the spinner being gone. The user gets a blank page and no hint to retry. The app code still needs a look to find where each failure path is handled, so that every one can raise the same red "Please try again" notice. These are probably error callbacks in the fragments or a shared network helper.

On the test side I want one shared helper in AppTest. It waits until "Please try again" appears anywhere in the activity's decor view, not only in the page's view, because the notice may not sit inside the fragment. It then idles the main looper for five seconds so the message clears before the next step. Each failure test calls it, and the special-pages test calls it after both the page failure and the content failure. The poll test gets it in the spinner-only case, and failedQuestions has its name changed to match. For the movie profile I also bring the server back up, recreate the activity and expect "Omid Nasser [FA]". That pins down that a failed load is not cached or stuck, and that the next view fetches again.